In the separator editor, the time and date pickers do not open on the separator's stored values. An afternoon time such as 15:05 opens in the 24-hour picker as 03:05, and the date picker always opens on today instead of the saved date. Both pickers should start from exactly what the separator holds, so editing does not silently shift the time or force the user to scroll back to the date.

The time handler in ButtonClickListener reads the hour with DateUtils.getCalendarField(10, ...). Field 10 is HOUR, which runs 0–11, so any afternoon time loses twelve hours. When is24HourView is true (the separator is not 12-hour), the picker then shows 03:05 for 15:05, and confirming it saves the wrong time. Switching to field 11, HOUR_OF_DAY, gives 0–23. That value fits the 24-hour picker as-is, and the time picker takes an hour of day in 12-hour mode as well, so I don't need to branch on is12Hour. The date handler builds Calendar.getInstance() and never applies the separator, which is why it opens on today. Setting the calendar's time from controller.separator.getDate() before reading fields 1, 2 and 5 fixes that. MONTH stays zero-based, which matches DatePickerDialog.

While editing this file I'm also aligning its imports with the sibling files: Intrinsics now comes from kotlin.jvm.internal, and MessagesCreatorFragment from hb. DateUtils.formatDate is renamed to format elsewhere, so callers there need checking. Tests should check two things: a 15:05 separator opens the picker at hour 15, and a stored date that is not today opens the date picker on that date.